The search results "all" fragment no longer fits the shared code around it. It still depends on the old request helper, the old package locations of UiUtils and CustomGridLayoutManager, the old SpringView type, listener and finish-method names, and the old UserSession accessors for the login id and search keyword. Other screens, such as the community recommend fragment and the homepage activity, are moving to the current names. This fragment should be brought in line with them so it builds against the shared code. Its behaviour must stay the same: same search parameters, same paging, same end-of-list and no-network prompts.

Today the fragment makes two searches through the "com"/"search" endpoint. loadHotPosts sends type "3" with the current page as text. loadPandaList sends type "1" and always page "1". Both send flag "2" and the search keyword, and add login_id only when the stored id is non-null and non-empty. Pulling up on springViewSearch triggers load-more. A page of exactly 10 is taken as full, so another page is requested. Otherwise the spring is finished and a "prompt" toast is shown. With no network it finishes and shows no_net_msg. All of this goes through the ApiRequest helper, SpringView members with unclear names (d_2, c_2, a, b), and UserSession.getLoginId and getSearchKeyword.

The need is alignment. The shared helpers now live under different names. UiUtils and CustomGridLayoutManager are imported from the welvotia package. Requests go through BaseNetwork, which the recommend fragment already uses. SpringView is used as Type.FOLLOW with an OnFreshListener whose callbacks are onRefresh and onLoadmore, and whose finish call is onFinishFreshAndLoad. UserSession exposes getUserId and getSearchStr. The fragment has to follow, or it will drift from, and probably stop building against, what its neighbours use.

I could keep a thin ApiRequest wrapper or alias the old SpringView names so this file stays untouched. I'd rather not keep two paths to the same endpoint, or two vocabularies for the same widget. The mapping is one to one. Old a() becomes onRefresh, which stays empty. Old b() becomes onLoadmore. The finish call b() becomes onFinishFreshAndLoad. sendRequest becomes requestSigned on BaseNetwork, with its own ResultCallback. The callback bodies, the parameter keys and the paging check stay as they are. Only the names they reach change.

One thing needs care: UserSession.getUserId. HomepageActivity used to store the viewed profile id with setUserId and now stores it with saveOtherId. That suggests getUserId now means the logged-in user and not the profile being viewed. I still need to look at UserSession to confirm this. If getUserId returned the viewed profile's id, login_id in the search would silently carry the wrong person. getSearchStr should likewise return what the search screen stored, not an empty or stale value. Otherwise keyword goes out blank.

The null checks on springViewSearch must stay around every finish call. Search replies can land after unbind has nulled the views, and load-more can fire while the fragment is being torn down. The "msg equals ok" branch keeps its current behaviour: any other msg leaves the list, page and lastPageSize untouched. Beyond this file, every other caller of the old helper names needs the same migration, and the recommend and homepage screens are already part of that. Any layout or import still pointing at the pandapia utils or view packages for these two classes needs checking too.

A test should check the parameters built for each search. login_id should be absent for an empty or null id and present otherwise. flag should be "2", type "3" should go with the current page as a string, and type "1" with page "1". keyword should come from getSearchStr. For load-more, it should check three cases. With network and a full page, another hot-posts request is made. With network and a short page, the spring finishes and the prompt toast appears. Without network, the spring finishes and no_net_msg appears. It should also check that a reply arriving after the views are unbound does not crash.